The injector wiring for RadarFragment2 in AppComponentImpl is typed against RadarFragmentModule's subcomponent. That mixes up the two radar screens: the RadarFragment2 provider, builder and injector implementation all refer to a module named after a different fragment, even though they build and inject RadarFragment2. RadarFragment2 should have its own module, and the component should refer to it, so that each fragment's injection binding stays separate and clearly named. This matters because a mismatched module reference can bind the wrong subcomponent, and it makes the radar DI setup confusing to maintain.

Right now AppComponentImpl holds radarFragment2InjectorProvider as a Provider of RadarFragmentModule.RadarFragmentSubcomponent.Builder. Its anonymous get() returns a RadarFragment2InjectorBuilder. That builder extends RadarFragmentModule.RadarFragmentSubcomponent.Builder, and its build() checks that a RadarFragment2 was seeded before it constructs a RadarFragment2InjectorImpl. The impl implements RadarFragmentModule.RadarFragmentSubcomponent and has an inject(RadarFragment2) method. So the whole RadarFragment2 chain points at a module whose name belongs to another fragment. Nearby, radarFragmentInjectorProvider is already typed against RadarLegendFragmentModule, so the naming in this area is loose in general. The RadarFragment2 case is the one I'm fixing here.

The cleanest fix is a dedicated RadarFragment2Module that declares its own nested RadarFragmentSubcomponent and Builder. Every RadarFragment2 reference in the component then switches to that module: the import, the field type, the anonymous Provider's type and get() return type, the impl's interface, and the builder's superclass and build() return type. The nested type names stay as RadarFragmentSubcomponent. That keeps the component edits purely mechanical, and the generated-style code only needs to swap the outer module name. I'm not renaming RadarFragmentModule in place. Other code probably still depends on it for the original radar fragment, and reusing it for both fragments is exactly the conflation I'm removing.

Several other files need to change. I have to create RadarFragment2Module with a subcomponent whose inject signature takes RadarFragment2 and whose abstract Builder offers seedInstance and build. The module that installs fragment injectors must include RadarFragment2Module, and the map key for RadarFragment2 must bind to the new builder. Whether RadarFragmentModule still has other users needs a look. If nothing else references it, it can go, but if the map binding for RadarFragment2 in it stays, Dagger would see a duplicate key. I'll make sure the import of RadarFragmentModule is dropped from this file, since nothing here uses it after the switch.

A test should pin down two things. First, injecting a RadarFragment2 through the Android injector resolves to the RadarFragment2Module subcomponent without a missing-binding or duplicate-key error. Second, calling build() on the builder without seeding a fragment still throws IllegalStateException, as the builder's comment states.